In AdRequestBuilder, the location helper local variable is named `ld`. The name is cryptic next to the descriptive names around it. Give it a clear, readable name so the lat/lon block is easier to follow. Behaviour and the request URL must stay exactly the same.

The URL-building code gets a LocationHelper from LocationHelper.getInstance(context) and stores it in a local named `ld`. If hasLocation() is true, it appends "lat" and "lon" from getLocation().getLatitude() and getLongitude(). Other locals here, such as `url` and `adIds`, say what they hold, but `ld` does not. I am renaming it to `locationHelper`, after its type. That reads naturally in each call and does not hide the class name.

This is a pure rename inside one block, so no other code is affected. The conditional, the parameter names, their order, and the rule that the response format parameter stays last do not change. I am keeping the two separate getLocation() calls rather than caching the location in a local, because that would be a separate behavioural choice. No new test is needed. Existing tests that check the lat/lon parameters, with and without a location, should still pass unchanged.